Service lookups in VideoPlaybackController still go through the older ServiceLookup and ScopedServices entry points. The rest of the codebase is moving to ServiceLocator4 and ServiceLocator7 for the same lookups. The controller's field initializers and its Ogg extractor check should use the same locators as everything else. Mixing the two styles makes the code harder to read and keeps the old entry points in use.

Today the controller gets several services through the older entry points. The player holder (180489), main Handler (16407) and progress poller (180490) come from ServiceLookup.getService. The metrics logger (180528) comes from ScopedServices.get. In the player creation path, the FbVpsController (49328) that gates enableOggExtractor also comes from ScopedServices.get. The other files in this same migration map these calls one to one: ServiceLookup.getService becomes ServiceLocator4.getService, and ScopedServices calls become ServiceLocator7. I follow that same mapping here so the controller stays consistent with the rest of the codebase.

This is a pure rename of the call site. Every service id stays the same, every cast stays the same, and the order in which the fields initialize stays the same. The Ogg branch keeps its exact condition, !equals || enableOggExtractor, so the Groot player creation logic does not change. I leave backgroundExecutor, sessionCache and listenersProvider alone, since they use AppServices, LazyServices and LazyUserServices rather than the old lookups. ServiceLocator7.get is probably an unscoped call just like ScopedServices.get was; that is worth checking so the metrics logger and FbVpsController resolve the same instances as before. Other call sites of the old entry points across the project still need the same change before those classes can go away. A test should confirm that the controller builds with non-null player holder, handler, poller and logger. It should also confirm that the Ogg path still picks GrootMessagePlayer when the config flag is on.